During a video call, the only way out of the call screen is hanging up. Users want to minimise the call, keep talking while they use the rest of the app, and see a small floating window that brings them back to the call.

Right now the application's onCreate registers only ActivityStack for lifecycle callbacks, then sets up the navigator delegate, chat client and binding. Nothing tracks which screen is in front, so a minimised call would have no indicator. FloatWindowManager has to know when other activities come forward so it can show the float window on them. It also has to keep the window off the call screens. Registering it as an ActivityLifecycleCallbacks in the application catches every activity, instead of making each screen opt in. It also needs the application, which it probably uses as the Context for the window, so I assign that before registering.

Other pieces go with this. The call activity gets a minimise button that records its class, sets isShown and moves the task to the back. Its onResume and onEnded hide the window. The small-screen activity is excluded too. Tests should pin down three things: the window appears on a non-call activity after minimising, it disappears on return to the call, and it disappears when the call ends.